The chatbot query screen no longer fits the shared activity base, view model and family-member form components that the rest of the app now uses. It still refers to an old view model, old package locations, old callback names and old live data, so it breaks the build and falls out of step with screens like the inpatient and inspection order activities. Please bring this screen in line with the current base classes and chatbot view model. Its behaviour should stay the same: fill the form from a picked member, load members only when logged in, close on result 998, reload cleanly on refresh.

Right now ChatBotQueryActivity extends BaseActivity with ChatBotQueryViewModel imported from a bare chatbot package. It declares its layout through a layoutId property and implements RxMedsFillFormView from the familymember package. In onCreate it observes familyMembersLive and errorLive with ChatBotQueryObserver, using type 0 and type 1. It loads members with loadMembers() if LoginManager says the user is logged in, and otherwise opens login. It overrides fillFamilyMember, onRequestFinished and onRetry. None of these names match the base class, view model or form interfaces that the other screens are being moved onto, so the class no longer compiles.

The base activity now takes the binding and view model as type parameters. It exposes typed binding and viewModel fields and asks for the layout through getLayoutResId(). InpatientActivity and InspectionCheckOrderActivity are moving the same way, and their casts to concrete binding and view model types go away. The result hook there is onResultCode. I follow that pattern here: the view model becomes ChatBotViewModel from app.chatbot, the layout comes from getLayoutResId(), and onRequestFinished becomes onResultCode. Its body stays a single when that finishes only on resId 998. onRetry becomes onRefresh, and it still clears the adapter first, now with clear(), so the list holds only the reloaded result.

The form view and adapter now live in app.form. The member-pick callback on RxMedsFillFormView is onFamilyMemberClick rather than fillFamilyMember. Its body stays the same: it copies memberId, birthDay and name into the form and sets both error labels to INVISIBLE so the layout does not shift. On ChatBotViewModel the list source is familyMembersLiveData and the loader is loadUserInfo(). I call loadUserInfo() both from the login-gated path and from onRefresh. The second observer, type 1, now watches viewModel.url instead of errorLive. That fits ChatBotQueryObserver, which builds a web view intent carrying Bundle_WebView_Url. I still need to check that the type-1 branch reads the emitted value as the URL and not as an error.

ChatBotQueryObserver changes with this class. It now reads activity.binding, not viewBinding. It casts the query payload to a list of FamilyMemberModel, not ChatBotItemModel, and it no longer calls attach on the presenter after setItems. Because the observer reaches into familyMemberPresenter directly, I drop private from that property. The alternative is a small setter on the activity, but the observer already reaches into binding, so exposing the presenter matches what is already there.

Some cases need care. A null or empty member list still hides the list area and leaves the old presenter items in place; the observer decides that, not this class. The unchecked cast in the observer now depends on familyMembersLiveData really emitting FamilyMemberModel lists, which I should confirm in ChatBotViewModel. The adapter is still built with this as its RxMedsFillFormView, so clicks reach onFamilyMemberClick. With attach gone, I need to check that the adapter gets the activity some other way, probably through the constructor, and that it gets attached to the RecyclerView further down in onCreate.

A test should check several things. A logged-out start opens login and does not call loadUserInfo. A logged-in start calls it once. Picking a member fills the three fields and leaves both error labels INVISIBLE. onResultCode with 998 finishes the activity and other values do not. onRefresh empties the adapter before calling loadUserInfo again.